When a post is shared from the social share sheet, the short dynamic link is requested with a bare integer for the link suffix. The link length behaviour should be stated explicitly, as short, so the intent is clear and does not depend on an unexplained number.

In the share sheet, the dynamic link builder sets the Android parameters and social meta tags, with the image string parsed as given into imageUrl. It then calls buildShortDynamicLink(2). That literal 2 is a magic number. Anyone reading it has to know how the Firebase SDK maps integers to suffix options, and a wrong guess would quietly produce long, unguessable suffixes instead of short ones. The SDK exposes ShortDynamicLink.Suffix for exactly this, and passing ShortDynamicLink.Suffix.SHORT documents the intent at the call site.

I only need to import ShortDynamicLink and swap the argument. Whether 2 currently resolves to SHORT depends on the SDK's constants, and I'll confirm that rather than assume it. To check the result, I'll share a post and see that the generated link has a short path suffix and still opens the right post.